On the activity index screen, when a location fix comes back with an empty city, the loading dialog just disappears. The location client keeps scanning and the user gets no feedback or way to retry. The empty result should stop the scan and give the user a chance to try again, while keeping the current city and content.

Each time the index data is shown again, the near-activity grid and the "like" list gain extra spacing and dividers, so the gaps keep growing. The spacing should look the same however many times the data reloads.

The banner should also stop its activity when the screen is destroyed.

The location callback has two branches. For a non-empty city it strips every "市", loads the index through the presenter, updates tvAddress and stops mLocationClient. For an empty city it only calls hideLoading. The existing comment says this is on purpose: the client keeps running and reports again. In practice the user sees the loading dialog vanish and nothing else happen, and the scan goes on in the background. I want the empty branch to also stop mLocationClient and show locationDialog, the ConfirmPopup the callback already dismisses elsewhere, so the user can retry. I leave city and the loaded content untouched in that branch, as the comment says, and I rewrite the comment to describe the new behaviour.

The spacing problem comes from showIndex. Every call adds a new GridSpacingItemDecoration to rcvNearActivity and a new DividerItemDecoration to rcvLike. RecyclerView keeps every decoration it is given, so each reload, for example after a location fix, stacks another set of offsets. One fix would be to loop over itemDecorationCount and remove everything first. That would also remove any decoration added elsewhere, so I prefer to hold one instance of each as a lazy property. Before adding it, showIndex removes that same instance. The lazy creation happens on first use inside showIndex, well after the activity exists, so using `this` as the context for DividerItemDecoration is fine. On the first call the decoration is not attached yet. The remove should then do nothing beyond a relayout request, though I'll confirm that with the RecyclerView version in use. The adapters and layout managers are still rebuilt on each call, and I leave that alone.

For the banner, I call banner.pause() in onDestroy before super.onDestroy, next to the existing client stop and release. My guess is that the banner runs an auto-scroll timer that can outlive the activity. I still need to check that pause is the right method on this banner class and that it is harmless if the banner never started.

A test should call showIndex twice and check that both rcvNearActivity and rcvLike report an itemDecorationCount of exactly one. A second test should deliver an empty city and check three things: the location client is stopped, locationDialog is shown, and city and tvAddress keep their old values. The existing test for a non-empty city should still show the stripped city, trigger the presenter load and stop the client.